The PK tip methods on PkDialogFractory are named showTips1 through showTips4, so a caller cannot tell which tip each one shows. That makes it easy to wire the wrong tip to an icon. The names should say what each tip covers: experience, tickets, rank level, or rooms.

Each of the four numbered methods just passes a fixed Chinese string to showTip along with the context and anchor. The first explains how experience points are earned in ranked matches. The second covers ticket use and when tickets refill. The third is about how the displayed rank level is chosen. The fourth is about level-5 room creation and room match limits. The numbers carry no meaning, and the header view and content view have to map icon ids to numbers from memory. I'll rename them to showExperienceTips, showTicketTips, showRankLevelTips and showRoomTips. Adding a single method that takes a tip-type parameter would be a bigger change than a plain rename needs.

The strings and the call to showTip stay exactly as they are. Only the method names change. The callers in PkHomeHeaderView (yingYanImage, paiWeiImage, menPiaoImage) and in PkHomeContentView (pkWHImage, paiWeiWHImage) need updating, and each icon should keep its current tip. Both paiWeiImage and paiWeiWHImage call showRankLevelTips. I should still search the project for any other callers of the old names. There is no behaviour to test beyond checking that it compiles and that each icon still shows the same text.